In the slingshot aimer's trajectory computation, the code carries small bits of clutter: redundant parentheses around the origin arguments, and a throwaway Vector2 allocated only to copy its components into currentVelocity. Tidy this so the code reads cleanly and stops creating pointless garbage, with the behaviour staying the same.

trajectoryPoint sets origin from getX() + 18 and getY() - 5 with extra parentheses around each argument. When birdLoaded is true, it builds a new Vector2 from velocity scaled by lastPower / 6.8f and passes that to currentVelocity.set. That call creates a short-lived object each time the method runs with birdLoaded true, and it probably runs once per plotted trajectory point every frame, so it adds needless garbage. Vector2 has a set(float, float) overload, so I can pass the two scaled components to it directly. The result is the same values, and the method still reads the stale velocity and lastPower before refreshing them.

I'll leave lastVelocity = new Vector2(currentVelocity) alone. It makes a separate copy, and other code may be holding a reference to it, which still needs checking. Dropping the parentheses changes nothing. This fits the wider cleanup of the same kind in the other classes. A test should confirm that trajectoryPoint returns the same points for a given velocity, lastPower and pullStrength.